Two comments in the event script code describe the dialog as "paused" when they mean it is open or showing. This misleads anyone reading the chainTimeout countdown and the waitingSfx completion logic. The comments should describe the actual condition accurately, with no behaviour change.

The chainTimeout block runs when no script is active, that is when scriptId or stepIndex is -1. It only counts down when Sfx.active is false and World.isBusy() is false. Its comment says this happens while "no dialog is paused." Further down, the comment beside the line that sets waitingSfx to true says that waitingSfx is cleared only once the dialog "has been seen paused." I read Sfx.active as the dialog being open and its lines showing, not frozen. So "paused" probably points readers toward some pause state that these checks never consult. Before settling on "open" I still want to look at where Sfx.active and the waitingSfx clearing are defined, to make sure the word fits.

This is a wording fix only, limited to the two comments. No identifiers are renamed and the logic stays the same, so no other code needs to change and no test applies beyond the existing build still passing.